The check view group no longer compiles against the reworked shared custom-view base contract. It still overrides members the contract has changed or dropped, so the widget module breaks the build. It needs to conform to the contract as it now stands. Its public surface must stay the same: bean get/replace, initial bean, attribute reading and binding. Subclasses and callers should keep working unchanged.

Right now MICCheckViewGroup overrides a mutable customViewBean property, a read-only initialCustomViewBean property, and getViewBean, readAttributes and bindBean as contract members. The base contract has probably changed so the bean accessors are explicit get/set functions and the initial bean is a getter function. Those three other methods are probably no longer declared there, which makes each override modifier a compile error. MICCheckView, MICResultView and MICToastView are being moved to the same function-style accessors, so this class should follow that pattern and not try something of its own. I'll turn the bean property into getCustomViewBean/setCustomViewBean and the initial bean into getInitialCustomViewBean. getViewBean, readAttributes and bindBean stay, marked open instead of override. The class is open, so subclasses may already override them, and dropping them or making them final would break those subclasses and callers.

Behaviour has to stay exactly as it is. The setter only swaps mCheckViewGroupBean and does not refresh the UI. The initial getter returns a fresh MICCheckViewGroupBean on each call. bindBean still adopts the caller's instance. A test should check four things: setting then getting returns the same instance without touching child views; the initial bean is a new default each time; a bound bean is the held instance; and a subclass can still override bindBean. The sibling views also change their constructors to a non-null Context, so this class's constructor and its context null check still need a look.